The search result bubble on the map does not sit at its intended geographic point. It should appear anchored to the result's GeoPoint, centred above it with the configured offset, and it should not hold on to the hosting Activity's context.

Right now the layout-params method builds a MapView.LayoutParams that carries mGeoPoint, the 0/-40 offset and BOTTOM_CENTER alignment. It then wraps that in a new RelativeLayout.LayoutParams before returning it. The wrapper copies only the width and height, so the point, offset and alignment are probably lost, and MapView most likely falls back to default placement. The fix is to return mDialogLayoutParams itself. Callers that expect a RelativeLayout.LayoutParams need a look, since the return type and any casts may have to change.

The constructor inflates the bubble layout with the MapView's context. That context is the Activity, and a long-lived overlay then keeps a reference to it. I'll use the application context for inflation instead. Theme-dependent attributes in view_map_bubble may render differently with it, so that needs checking. A test should assert that the returned params are MapView.LayoutParams with the expected GeoPoint, offset and BOTTOM_CENTER alignment.